The test classes are full of casts that add nothing: results from the helpers that find components, buttons, menu items and colour previews get cast to the type they already have, or to a subclass for a method the declared type already offers. IDEs flag these as redundant and they make the UI tests harder to read. The tests should read cleanly and do exactly what they do now.

In OptionsTest, the colour-preview entry is cast to JLabel just to call setForeground. The spinner next to the big-file option is cast to JSpinner even though find takes JSpinner.class. The open windows are cast to JDialog before looking for a JOptionPane. The same test already calls control(d, ..., JComboBox.class).setSelectedIndex with no cast, so find and control probably return the requested type. setForeground is a Component method, so the list returned by getColorPreviewsSyntax probably already holds a type that has it. The JDialog cast sits after an instanceof check, so dropping it only matters if find accepts a plain Window. I still need to confirm that find's container parameter is Container or Component and not JDialog. If it is not, removing that cast will not compile. The other edits in this file depend on the same kind of check.

Other tests have the same pattern. TreeViewTest casts findButton results to JCheckBox and JRadioButton only to call doClick, which AbstractButton already provides, and that leaves two imports unused. TreeEditTest casts menuItem to JMenu to call setSelected, which is also on AbstractButton. FilesTest imports a MenuListener it no longer uses. While I am there, I will also fix some class and helper comments that no longer match what the code does, such as answerLater, which returns its thread rather than the message. The change does not alter behaviour, so no new test is needed. The existing suite should compile without redundant-cast warnings and pass as before.